The image slide in the education story reports its "image viewed" impression from inside composition. Every time the slide recomposes, the same page sends the event again, which inflates the impression analytics. Each page should report its view once when it appears and not again while it stays on screen.

In ImageSlideContent, onEvent with EducationStoryEvent.OnImageViewed, built from pageIndex and the impression metadata's screen and category, is called directly in the Box's composable body. That body runs on every recomposition, so each one sends a duplicate impression for a page that has not changed. The existing comment already says as much. The cause is a side effect placed in composition. The standard Compose fix is to move it into an effect. LaunchedEffect keyed on pageIndex runs the block once when the slide enters composition. It runs again only if pageIndex changes or the slide leaves and re-enters composition, and re-entry is a real new view. SideEffect would not help, because it still runs after every successful recomposition. DisposableEffect adds cleanup this code does not need.

One edge case: the effect captures onEvent and impressionMetadata from the first composition. If either changes while pageIndex stays the same, the stale value is used, which is probably acceptable for a one-time impression. The image request building stays where it is. A test should compose the slide, force several recompositions, and assert that OnImageViewed is emitted exactly once for the given pageIndex. It should also check that switching to a new pageIndex emits a second event.